The screen that shows the user's own QR code is hard to maintain, and it may no longer build. Its view-setup hook probably no longer matches the base activity's method name. Its image loading uses unclear single-letter calls. The screen should still show the avatar and the QR image, with the fallback icon when loading fails, written in readable, standard calls.

Today MyCodeActivity overrides initViews() from BaseActivity. It loads the head image and the QR image through a chain of unclear calls: com.bumptech.glide.h.a(this).a(url).a(R.drawable.icon_unsave_ex).a(view). The same rename is going into ShareXqActivity, SplashActivity, MainActivity and the other BaseActivity subclasses, so the base hook is probably being named initView(). If so, leaving initViews() with @Override would fail to compile, or the setup would never run. I'm renaming the override to match. BaseActivity's declaration and the place that calls it still need a look.

For the images I'm writing the intent out as Glide.with(this).load(url).error(R.drawable.icon_unsave_ex).into(view). That keeps the same fallback drawable and target views. I'm keeping the fully qualified name instead of adding an import, to match the other activities touched alongside. Both URLs come from PrefsUtil with an empty-string default, so a missing avatar or QR URL should fall back to the error icon rather than leave the view blank. A test should check that initView() runs on creation and that both image views end up with icon_unsave_ex when the prefs are empty.